Pull-to-refresh on the footprint screen is not wired up properly. The refresh action goes through an opaque dispatcher instead of reloading the footprint list, and the list content is not hooked into the refresh container the way the rest of the screen expects. Pulling down should reload footprints from the first page and show the list, empty state or grouped entries, inside the refresh box.

Right now `FootprintPullRefreshContent` passes `DispatchLambda(viewModel, 17)` as `onRefresh`. It is unclear what index 17 maps to, so I can't tell from this file that a pull actually resets and reloads the list. I'll replace it with a direct `viewModel.loadFootprints(true)`. Passing true is the reset case; the load-more effect in `FootprintScreen` calls `loadFootprints(false)`. The content slot gets `FootprintListContent(theme, state, listState)`, but the list class that reads a `State<FootprintUiState>` is `FootprintListContent2`. `PullToRefreshBox` wants a `BoxScope` content lambda, so I'll wrap it and invoke it with `this`. `PullToRefreshBox` is experimental Material3 API, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`.

The caller changes with this. `FootprintScreen` must hand over the `State` from `collectAsState()`, not the unwrapped value, so that reading `state.value` inside `invoke` triggers recomposition. It must also call the instance with the scaffold padding. `isRefreshing` stays `isLoading && currentPage <= 1`, so paging loads never show the indicator. A test should check three things: a pull calls `loadFootprints` with reset true, the indicator appears only while the first page loads, and the empty state appears only after loading ends.